The UI tests call performClick directly on buttons, tabs and dialog controls. Under Robolectric that fires the click listener even when the view, or one of its parents, is hidden or gone. So a test can pass by "tapping" a transfer button, the bank picker, an exercise tab or a dialog's confirm button that a real user could not see or reach. I want every such tap in these flows to fail loudly if the target is not actually on screen. The tests should then prove that the screens really offer the controls they exercise, not just that the listeners work.

Today the bank transfer test finds each control by id and calls performClick on it. This covers btn_beak_yhtoping, btn_beak_cx, btn_beak_pingtoyh and the rl_beak_yh row that opens BankNameActivity. Nothing checks visibility first. The same pattern appears in the stock bank transfer, password change, GP transfer, group deposit, exercise and auto-exercise tests. performClick only invokes the listener. It does not care whether the view is GONE, sits under an invisible container, or belongs to a dialog that was never shown. If a layout change hides a button, these tests keep passing.

I would rather not scatter visibility assertions before each click. Each one would need its own message, and they would drift apart. A small helper in AppRunner fits better. It takes the view, fails with a clear message if the view is not shown, and returns the same view, so the call site stays a one-line chain ending in performClick. The check should be View.isShown semantics, which walks the whole ancestor chain, and not a plain getVisibility on the view itself. A VISIBLE button inside a GONE panel is exactly the case a single-level check would miss. It should probably also require the view to be attached, so a view from a dismissed fragment does not count.

Some edge cases need care. Controls inside DialogFragments, such as btn_confirm in GroupDepositDialog and SeparateDialog, must count as shown once the dialog is up, so the helper has to work for views in a dialog's window as well as the activity's. Radio tabs reached through RadioGroup.getChildAt take the same wrapper. The existing 600 ms waits before repeat taps stay, because the buttons ignore taps within 500 ms and a visibility check does nothing about that debounce. A click right after a fragment switch, like rbtn_2 in the auto-exercise flow, may race the layout, so the wrapped call must only come after the earlier waitFor confirms the screen has loaded.

The other test files get the same treatment for the taps that drive their flows. A check of the helper itself should show three things. It throws for a GONE view. It throws for a VISIBLE child of an INVISIBLE parent. It returns the same instance for a view that is truly on screen, so the chained click still reaches the listener.